The search screen's vendor grid code is hard to read because its names don't say what things are. The grid is held in a variable called `ll`, which suggests a LinearLayout. The adapter is a generic `MyAdapter`. Its field and constructor parameter are called `checkBoxs`, though they hold plain text views of vendor names, not checkboxes. Rename these so they describe the vendor grid and its cells. Behaviour must stay the same: three columns, the same cell views, the same counts and items.

Right now the fragment finds the `vendorsLL` GridView, stores it in `ll`, and sets three columns on it. It builds an array of MontserratRegularTextView cells, one per vendor, and passes them to an inner `MyAdapter`. The adapter keeps them in a field named `checkBoxs`. getCount returns the array length, or 0 when the array is null. getItem returns the cell's text. getView hands back the prebuilt view itself and ignores convertView. None of this needs to change. The only trouble is the names: `ll` and `checkBoxs` suggest types the code doesn't use, and `MyAdapter` says nothing at all. The doc comments already describe the real design, so a reader gets mixed signals.

I'll rename `ll` to `vendorsGrid`, `MyAdapter` to `VendorAdapter`, and `checkBoxs` to `vendorViews`, both the field and the constructor parameter. I'll update every use: the null checks in getCount, getItem and getView, and the setNumColumns and setAdapter calls. I'm leaving the layout id `vendorsLL` alone. Renaming it would mean editing the XML and anything else that refers to it, which is a wider change than this tidy-up needs. I'm also not switching the adapter to recycle convertView. That would change behaviour, and the comment says the prebuilt views are deliberate. `MyAdapter` is probably only used inside this fragment, but I'll search the project before renaming to make sure. In the same spirit, the `arg0`/`arg1` parameters of the empty tab listener callbacks in the tab activity become `tab` and `ft`, to match onTabSelected.

Nothing new should need testing, since behaviour is unchanged. The existing edge cases still hold: a missing vendors argument still fails on its length, and an empty array still gives an empty grid. Any test should check that the grid still has three columns, one cell per vendor, and that getItem returns each vendor's text. Compiling the project is the main check that no reference was missed.